The binding class for the profile rating card, like its sibling binding classes, calls and overrides framework methods through single-letter names such as a, B, D, G, I, M, N, P, r, S, U, j and X, and through adapter calls named a, b and c. Even the comments point readers to "D()" or "r()". Nobody can follow how dirty flags, rebinds and observable registration work without guessing what each letter means. I want these classes to read in terms of the data binding library's real method names, with the comments to match. The runtime behaviour of the card must stay exactly the same.

Right now ProfileCardBinding extends RatingDetailBinding and overrides or calls framework methods through opaque names. The constructor maps bindings through ViewDataBinding.G, tags the root with S and ends with D. B reports pending bindings. I is the per-field change hook. U dispatches variables by id, 55 for the view model and 54 for the step actions. r is the bind pass, and it registers the three observables through X(0..2, …) and unboxes values through N and P. The step-action and view-model setters call j(54) or j(55) and then super.M(). The rating bar's InverseBindingListener overrides a(). The comments already explain the bit layout (1 description, 2 rating, 4 changed flag, 8 view model, 0x20 step actions, 64 full rebind), but they describe it through "D()", "r()" and "I()". A reader has to work out the meaning of every letter before the explanation makes sense.

The cause is only naming. From how each method is used, its role is clear. G builds the bindings array from the root, so it is mapBindings. S is setRootTag. D resets the flags to 64 and requests a rebind, so it is invalidateAll, and M is requestRebind. B is hasPendingBindings, I is onFieldChange and U is setVariable. r is executeBindings. j is notifyPropertyChanged and X is updateLiveDataRegistration. N and P are both safeUnbox overloads, one for Float and one for Boolean. The listener's a is onChange. On the adapters, TextViewBindingAdapter.c is setText, RatingBarBindingAdapter.b is setRating and RatingBarBindingAdapter.a is setListeners. I'll rename each of these to its real name and rewrite the comments that mention the old letters. No logic changes: the masks 76, 72, 73, 74 and 64, the listener indexes 1 and 2, and the variable ids all stay as they are.

I could leave the names alone and add a glossary comment, or wrap the calls in local helpers with readable names. Both options keep two vocabularies alive and leave the @Override methods still named by letters. Renaming to the library's own names is the only way to make the overrides readable and to let the compiler confirm they match the base class. The same renaming has to happen across the sibling bindings (OrderDetailBinding, CarEquipmentBinding, ActionButtonsBinding and others), so that every class uses one vocabulary.

Edge cases are mostly about overloads and overrides. N and P collapse into one name, safeUnbox. The explicit (Float) and (Boolean) casts in the bind pass keep overload resolution pointing at the right variant: float for ratingValue and boolean for the changed flag. Every overridden method carries @Override. If any new name doesn't match what ViewDataBinding or InverseBindingListener declares, the build fails instead of silently adding a stray method. That failure is the safety net I want. The .f() reads on the live-data fields are a separate question, and I'm leaving them alone here. Comments in the sibling classes that say "as registered in r" probably also deserve updating, and those need a look.

Beyond the sibling bindings, the base classes (RatingDetailBinding and the others) and anything that calls these methods by their old letters need to agree with the new names. That includes callers of setVariable or executeBindings, and any hand-written code that calls invalidateAll. I need to check this across the project.

A test should pin down that behaviour is unchanged. Setting the view model through setVariable with id 55 should bind name, avatar, description and rating. Changing the description, rating and changed live data should update only their views. Moving the rating bar should write back through the inverse listener. The cancel and send buttons should still route to indexes 1 and 2. hasPendingBindings should be true after construction and false after the bindings execute. A clean compile already proves the overrides resolve.